Several view models and HttpUtil build their lazy delegates through a `lazy` helper on a project-local `Flows` class instead of the standard Kotlin one. This helper should no longer be relied on. Lazy initialization should use the Kotlin standard library directly, and behavior should stay the same.

In `MemoryViewModel` the constructor checks that `application` is non-null, then sets `contextDelegate` from `Flows.lazy(new MemoryViewModel$ApplicationProvider(application))`, and then creates `memoryLiveData`. `HomeViewModel`, `JunkCLeanVIewModel`, `LaunchModel`, `DiDiLSViewModel` and `HttpUtil` build their delegates the same way through `Flows.lazy`. The field types are already `kotlin.Lazy`, and the providers are passed straight in. So `kotlin.LazyKt.lazy` probably fits as a direct replacement, as long as each provider is a `kotlin.jvm.functions.Function0`. I still need to confirm that for `MemoryViewModel$ApplicationProvider` and the other providers.

I'm calling `LazyKt.lazy` directly rather than keeping `Flows.lazy` as a thin forwarder, because that removes the dependency outright. In each view model file I swap the `Flows` import for `kotlin.LazyKt`. `HttpUtil` sits in `com.ads.nativead` and needs no `Flows` import, so it only needs the new import. The standard `lazy` is synchronized. If `Flows.lazy` used a different thread-safety mode, initialization order could differ slightly, so I should check that. Other callers of `Flows` elsewhere in the project still need a look before `Flows` itself can go. A test should check that `contextDelegate` is not initialized until first access and then returns the application context.